In the pending requests list, a row that has been recycled after showing an "In Progress" request can keep the wrong layout. The status label stays visible and the date block stays hidden. Non-in-progress rows should always show their date and hide the status, however the view was reused.

In PendingRowAdapter.getView, the date layout is set to VISIBLE only when a row is first inflated, when the holder is created. The in-progress branch then hides dayLayout and probably shows the status text. The other branch only fills in the day, month and related text. It never restores visibility. So when a convertView that last showed an in-progress item is reused for a normal item, the hidden date block and the visible status both carry over. The fix is to set dayLayout VISIBLE and status GONE inside the else branch. Then every branch sets both views fully. This beats resetting visibility only at inflation, which misses recycled views. I'll also update the comment at inflation time so it says the else branch shows the date again.

The test should reproduce recycling. In MainActivityTest, once row 0 shows "In Progress", I pass the view from getView(0) as the convertView for getView(1). Then I assert that status_text_view is GONE and date_layout_list is VISIBLE on the pending row.